The test Javadocs in HauptFensterTest and MyPermissionTest label tests as "Job 1" through "Job 15". These numbers point to a numbered job list that a reader of the tests does not have. Several comments are nothing but "Job N.", and others start with the label before saying anything useful. The comments should describe what each test covers in their own words. Bare labels should go, since the test names already say the same thing, and comments that only refer to another job should name the feature instead. That way the tests stay readable without any outside list.

Right now many test methods in HauptFensterTest carry Javadoc that starts with or consists of "Job N". The bare "Job 1.", "Job 4.", "Job 6.", "Job 9.", "Job 11." and "Job 14." comments add nothing beyond a number. The fuller ones, like "Job 2: No sets up the controls…" or "Job 8: up to API 16 the box switches the setting…", open with the label and then describe the behaviour. MyPermissionTest has the same pattern with a lone "Job 15." comment. The numbers only mean something next to a job list that probably lived in a planning note, and nothing in the test sources explains it.

The need is simple. A numbered reference with no target is noise, and it can mislead once the tests and any list drift apart. The method names already spell out what each test checks, for example launchAsksForPermissionsShowsDisclaimerAndOkSetsUpTheControls or startAndStopReportThePageViewThroughTheApiClient. So a Javadoc that says only "Job 1." is redundant and can be dropped whole. A Javadoc with real content keeps its content, loses the label, and has its first word capitalised so it still reads as a sentence: "As on a device…", "Up to API 16…", "The locale picks the language at start.", and so on.

Two comments need more than stripping, because they refer to other jobs instead of describing anything. The torch test's comment begins "Job 5, and the volatile flags…", so I name what Job 5 is: "The torch strobe, and the volatile flags the flash loops rest on." The rest about the quick restart and the toggle staying off until the tasks end stays as it is. The no-back-camera test says "Job 5's toast; its alerts are in the permission and Persian tests." I rewrite it to say that no back camera gives a toast, and that the strobe's alerts live in the permission and Persian tests. The cross-reference is preserved in plain words.

I considered keeping the numbers and adding the job list as a class comment. That would keep a second source of truth to maintain, and the method names already carry the meaning. Removing the labels is the lighter choice. I also leave the Javadoc wording otherwise alone. Rewording the descriptions is not the point here, and it would make the edit harder to review. When I rewrap the torch comment, its second line may run a little longer than its neighbours. That is acceptable, but I should check it against whatever line-length rule the build enforces, if any.

Since the label appears in MyPermissionTest too, I handle it in the same pass so no "Job" reference is left behind in either file. After editing I should search the test sources, and probably the main sources, for any other "Job " mentions that point into the same list. This session only covers these two test classes, so that search still needs doing.

Nothing here changes behaviour. Only comments are touched, and no annotations, method signatures or assertions move, so the test suite should compile and pass exactly as before. There is nothing new for a test to pin down. The check is that the tests still compile and run green, and that no Javadoc is left starting with a job number.